The second tab of the collection screen uses a fragment class named CollectionTabFragment2, which tells a reader nothing about what it holds. It actually lists the collected stores. Give it a name that says this, so the product tab and the store tab are easy to tell apart when reading or testing.

CollectionListActivity fills its SimpleFragmentPagerAdapter with CollectionTabFragment at page 0 and CollectionTabFragment2 at page 1, matching the titles array. The class doc of the second one says it shows collected stores (logo, name, tags) in pages, but the numeric suffix hides that. I am renaming the class to CollectionStoreTabFragment and moving its file to match. I am keeping CollectionTabFragment as is, so page order, adapter wiring and the binding of the indicator to the titles stay the same. The comment about the fixed page order also needs updating to use the new name.

The rename reaches every place that imports or casts to the old class. CollectionListActivityTest casts pagerAdapter.getItem(1) and must now cast to CollectionStoreTabFragment. I should search the rest of the project for any other reference that still needs a look. The existing test still checks what page 1 shows and that clicking an item works, which confirms that behaviour is unchanged.